The view binders for our dialogs and screens are cluttered with explicit casts around every view lookup, such as (View) and (TextView). They also import widget classes only to support those casts. This noise makes the binders hard to read and review. I want the binding code to read as plain lookups, with the same runtime behaviour and the same error messages for missing or wrongly typed views.

Right now GainMedalDialog$$ViewBinder.bind casts the result of every finder call. It wraps findRequiredView in (View), then wraps castView in (TextView) or (ImageView) to assign mText and mMedal. It does the same with (View) for mLogo and mScreenShot. The android.view.View, ImageView and TextView imports exist only for those casts. The finder methods are generic in their return type, so the compiler can infer the target type from the assignment and the casts are redundant. I will drop them, and then drop the imports that nothing else uses. I could instead leave the casts alone for explicitness. But the same cleanup is happening across the sibling binders: Pedometer5000Dialog, MissionCompleteDialog, PedometerNewRecordDialog and SettingsActivity. Consistency matters more here.

Behaviour must not change. findRequiredView still throws when an id is absent, and castView still throws on a type mismatch, with the same "field 'mText'" style descriptions. Before removing any imports I need to check that nothing else in the file still refers to View or the widget types. A useful test binds each dialog against a real layout and checks that the fields are populated. It should also check that a layout missing R.id.medal, or holding a non-ImageView under that id, still fails with the same message.